PickerRecyclerView builds up state when it is reconfigured. Each setAdapter call adds another scroll listener on top of the old ones, so selection logic runs several times per scroll. Each setItemSpacing call adds another spacing decoration, so gaps grow instead of being replaced. The styled attributes read in the constructor are never released. Also, when no selection listener is set, the newly selected view can end up unselected if it is the same view that was selected before. Reconfiguring the picker should replace its previous behavior instead of stacking on it, and selection should stay correct.

Right now setAdapter calls super.addOnScrollListener with a fresh anonymous OnScrollListener every time. Nothing holds on to it, so it can never be removed. setItemSpacing works the same way with a new GridSpacingDecoration, so padding between items compounds on every call. I'll keep each of them in a private field, remove the old one if there is one, then add the new one. I could instead attach the listener once in the constructor. But the listener is set up alongside the adapter, and it may rely on adapter state, so replacing it in place is the smaller and more faithful fix. The decoration has to be rebuilt anyway, since its spacing value is passed when it is created.

In the default selection path, where listener is null, the code calls currentView.setSelected(true) before it clears the previous selectedView. If a recycled or re-snapped view is both the current and the previous one, it is selected and then immediately deselected. Clearing the old view first and then selecting the new one fixes that. The null check on the previous view still covers the first selection. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading itemSize and itemSpacing.

Tests should cover a few cases. Calling setAdapter twice should leave exactly one active listener, so the selection callback fires once per settle. Calling setItemSpacing twice should leave a single decoration with the latest spacing, which can be checked with getItemDecorationCount. When the same view is reselected with no listener, it should end up selected.